The community assets screen copies each district, gram panchayat and janpad result into a mutable list through a small project-local list helper. For the gram panchayat options it also goes through a separate collection conversion first. That helper duplicates what the Kotlin standard library already provides. The screen should rely on the standard library for these copies so the project-local utility can be retired, while keeping the dropdown behaviour identical. That means the same placeholder rows, the same handling of empty results, and lists that stay mutable.

Today the activity imports app.util.ListUtils and calls ListUtils.toMutableList in three onSuccess callbacks: districts, gram panchayats and local bodies. In setGramPanchayatOptions it calls ListUtils.toMutableList(ListUtils.toCollection(list)). Each call only produces a fresh mutable copy, which the code needs because a placeholder row is inserted at index 0. For districts the placeholder has id 0, which onSearchClicked treats as "no district". The helper adds nothing beyond that, so I want to call the standard library directly and let the project's own utility go.

Kotlin's CollectionsKt.toMutableList accepts a Collection and is callable from Java. I can swap each ListUtils.toMutableList for it one to one. In setGramPanchayatOptions the intermediate toCollection step becomes pointless, because a List is already a Collection and toMutableList on a Collection returns a new ArrayList. That collapses to a single CollectionsKt.toMutableList(list). The null and empty checks stay exactly where they are. Districts and local bodies still skip the update on null or empty. Gram panchayats still use a new ArrayList when the result is empty, which keeps the "always mutable" guarantee the comment relies on. One thing to confirm is that the Kotlin stdlib is already on this module's classpath. It probably is, since these callbacks take Kotlin-style List<? extends T> types, but I'll check the build file. I also need to search for other callers of ListUtils before deleting it; that cleanup is probably part of the same change elsewhere.

A test should check that the copied lists are mutable and distinct from the input. Inserting the placeholder at index 0 must not throw, and must not change the list the API returned. It should also check that an empty gram panchayat result still produces a list holding only the "select GP" placeholder.